The commercial property type screen's binding class names its seven card containers with a trailing "Layout" suffix: logisticsBuildingLayout, officeSpaceLayout, and so on. Sibling bindings for the tower structure and property detail screens are moving to the type-prefixed style the rest of the project uses, such as clFloor, clInfo and rvBaseInfo. This class now stands out, and anyone reading or calling it has to remember a different convention. The seven ConstraintLayout containers should follow the same "cl" prefix naming. Their types, the order of the fields and the constructor's argument order must not change.

The abstract binding declares seven public final ConstraintLayout fields: logisticsBuildingLayout, officeSpaceLayout, retailBuildingLayout, shoppingMallLayout, simpleShedLayout, streetShopLayout and warehouseLayout. The constructor takes them in that order and assigns them to the fields. It takes them after the binding component, root and local field count, and before the seven AppCompatImageView parameters and the three TextViews. The naming is the only problem. Related bindings such as ActivityTowerCommercialStructureBinding already use clFloor and clInfo. The others being reworked alongside this one drop suffixes like "Layout" and "Text", for example addGenerate, title and rvBaseInfo.

I am renaming each container to a "cl" prefix followed by the building kind: clLogisticsBuilding, clOfficeSpace, clRetailBuilding, clShoppingMall, clSimpleShed, clStreetShop and clWarehouse. I could rename every view in the class at once, including the images and the industrialUseText, officeText and retailText labels. I am keeping this step to the containers. The images and texts are a separate group, and leaving them alone keeps this step small and easy to review. The ordering constraint is the real risk. The Javadoc says the subclass must list the same types in the same order, because the arguments are bound by position. So I am changing names only. Each field keeps its slot, its type and its @NonNull annotation, and each constructor parameter stays where it is. Reordering to make the list look alphabetical would quietly send the wrong view into a field, and nothing would catch it at compile time, because all seven share the ConstraintLayout type.

The other changes in this batch show the danger. In ActivityTowerStructureBinding the renames are not simple suffix trims. skinLinearLayout becomes addGenerate, clSecond becomes clInfo and tvFifth becomes tvUnitGroupNum. There the name carries the meaning of the view, so getting the position right matters more than the name. For this class each old name maps one-to-one onto the new one by building kind, so there is no ambiguity.

Other code will need updating. Any activity or adapter that reads binding.officeSpaceLayout or the other old names, for click listeners or selection state, will stop compiling and must switch to the new names. The concrete Impl subclass that calls this super constructor passes arguments by position, so it probably needs no edit. Its own field references and any view-id mapping still need a look. If the layout XML ids drive generation, those ids probably have to match the new names too. I still need to check that.

A test should inflate the activity layout and check that each cl field is the container holding the matching image. For example, clWarehouse should be the parent of warehouseImage and clOfficeSpace the parent of officeSpaceImage. That fixes the positional mapping, not just the names. A build across the module will catch any remaining references to the old names.